Logging in fails for users whose username or password contains non-ASCII characters, such as accented letters or non-Latin scripts. The JSON login body must carry those characters intact so the server receives the credentials exactly as the user typed them.

The login method builds a JSON object holding the username and password, turns it into a string, and wraps it in a StringEntity using the one-argument constructor. That constructor falls back to the library's default charset, which is probably ISO-8859-1 rather than UTF-8. Any character outside that range is probably encoded wrongly, so the server sees different credentials and rejects the login. The fix is to pass "UTF-8" explicitly when creating the entity. The header logic and the post call stay as they are.

The two-argument constructor probably does not declare the checked UnsupportedEncodingException, so the multi-catch would no longer compile and should catch only JSONException. The matching import is probably unused afterwards and should go. I still need to check whether CONTENT_TYPE_JSON declares a charset, because the server may rely on it. A test should send a non-ASCII password and assert the request body is its exact UTF-8 bytes.